The PDF viewer test quietly carries on when the local backend on port 8765 cannot be started, because it swallows the startup IOException. It then runs against whatever is already on that port. The test should fail loudly when its backend cannot start, so it only ever checks a server it owns.

Right now downloadedPdfOpensAtFirstPageThenAtTheLastPageShown wraps BackendServer.start(8765) in a try that catches IOException and ignores it. The variable is named alreadyServed, which suggests the point was to reuse a server some other test left running. When that happens, server stays null. The finally block guards with a null check, so nothing gets stopped, and the assertions on pageCount and currentPage run against an unknown process. A stale or foreign listener could make the test pass or fail for reasons that have nothing to do with pdfView. I'd rather start the server plainly and let any IOException fail the test, since the method already declares throws Exception.

With that, server can never be null inside the try, so the finally can call server.stop() without a check, and the IOException import goes away. This only stays green if every other test that binds 8765 stops its server reliably. The other test classes probably need a look for leaks like that. TestSeriesTest stops reading menu.json through BackendServer.folder() and now goes through FrontActivityTest.file instead.